The test app server only hands out responses in the order a test queues them, and any request it was not told about gets no proper answer. That works for single API calls, but the upcoming login page tests make several calls whose order is incidental. Queued responses then end up at the wrong endpoint, and tests become brittle. Tests should be able to say what each path answers, and anything unplanned should get a plain "not found". Tests also need an easy way to see what was sent to a path and to wait for the app's answers to land on the main thread.

Today StandInServer starts a MockWebServer over HTTPS on 127.0.0.1:443 with HTTP/1.1. Tests feed it through `server.enqueue`, so the default queue decides the responses: the nth request gets the nth enqueued response, whatever its path. In ApiRepositoryTest each test makes exactly one call, so this holds. The LoginActivity tests are different. They open a real page, click through it, and expect a login call such as /v3/login/passwordLogin to succeed, while other requests from the page may go out as well. With a queue, the login answer could be consumed by whichever request arrives first, and unplanned requests have nothing sensible to receive.

I'll install a custom `Dispatcher` in `before()`. It looks up the response by path, with any query string cut off, in a map that tests fill through `answer(path, MockResponse)` or the convenience `answer(path, json)`. Unknown paths get 404. This is better than enqueuing in a carefully guessed order, because ordering is exactly what the page tests can't control. Because the dispatcher runs on the server's threads while tests read from the test thread, both maps are ConcurrentHashMaps.

I also want tests to check request bodies per path, so the dispatcher stores each body under its path. Only the last body per path is kept. Reading the body in the dispatcher consumes the recorded buffer, so ApiRepositoryTest must stop calling `getBody().readUtf8()` on the result of `takeRequest()` and use `received("/v3/like/opt")` instead. Its method and path assertions through `takeRequest` still work, since the server still records requests. Its other tests move from `enqueue` to `answer` with their real paths.

The polling loop in ApiRepositoryTest's `Result.await` sleeps 10 ms and idles the Robolectric main looper up to 500 times. The login tests need the same loop, with the condition being that the activity is finishing, so I'll move it into a static `StandInServer.await(BooleanSupplier)`. It still gives up silently after the limit, so callers must assert afterwards. The login tests should pin down that the sent form body matches and that the stored token is set.